The chat comment list no longer compiles against the current list-adapter library and the consolidated span helpers. The adapter should build again and look the same as before: the sender's nickname in yellow (#f3c806), then a space and the message text in white (#ffffff), shown on one line.

Today CommentAdapter extends BaseQuickAdapter with only the item type, ChatMessageItem. It builds each row by calling BlockListUtil.getNickSpan for the nickname and BlockListUtil.getContentSpan for " " plus the content. The adapter library now takes the view holder as a second type argument, as the other adapters in the project (TopicAdapter, StockListAdapter and so on) are switching to, so I pass BaseViewHolder explicitly. The convert(BaseViewHolder, ChatMessageItem) signature already matches.

BlockListUtil is moving to a single createColorText(text, color). Callers elsewhere are replacing getColorSpan, getNameSpan and createLinkText with it, so the per-purpose names here should go the same way. That means using createColorText for both parts and keeping the colours, the leading space and the append order. Before I do, I still need to check that the old helpers did nothing beyond colouring, such as adding a click or a style. A check should confirm that tvMessage gets the nickname span followed by the message span, each with the expected foreground colour.